The general page of the preferences dialog builds its controls with names that say nothing about their purpose. There are composites and groups called s3group, s4group and s7group, an autosave group called angerGroup with a layout called angerCreationFlags, and a field called autosavePeriodLabel that actually holds the unit label of the autosave interval. It sits right next to a real autosave period spinner. Anyone editing this page has to work out which widget is which. Please give these names that match what they hold, with no visible or behavioural change to the dialog.

The general page builds a two-column composite for the autosave period row, a group for flowchart connection options, a group for compile-error launch behaviour, and a three-column autosave group. They are held in locals named s3group, s7group, s4group and angerGroup, and the last one's layout data is angerCreationFlags. Where these names come from is unclear, and none of them says what the widget contains. The worst is the field autosavePeriodLabel. It is set to UiMessages.autosaveUnitText, sits after autosaveSpinner in the autosave group, and is toggled in setAutosaveControlsEnabled. Meanwhile there is a separate periodSpinnerLabel and autosavePeriodSpinner for the real period setting. A reader can easily assume the two "period" widgets belong together when they do not.

The fix is a pure rename, with names taken from each widget's role. s3group becomes periodComposite, since it is a plain Composite and not a Group. s7group becomes flowchartGroup and s4group becomes compileErrorsGroup. angerGroup becomes autosaveGroup and angerCreationFlags becomes autosaveGroupLayout. The field becomes autosaveUnitLabel to match the message it displays. I considered going further, for example pulling each group into its own helper method. That would also clarify the code, but it would make the change much harder to review as behaviour-neutral, and the width computation at the end reads two of these groups directly. Renames alone keep the control creation order, parents, layouts and texts exactly as they are.

Every use of a renamed identifier has to follow. That means the parent argument of each child widget and the setBackground calls that copy a group's background, for example movingBlockButton, singleClickButton, alwaysStopButton and promptButton. It also means the final widthHint line, which takes twice the larger of the compile-errors and autosave group widths. For the field, there are three uses in the creation code plus the one in setAutosaveControlsEnabled. I should search the rest of the file for any other reference to autosavePeriodLabel before finishing, so nothing is left pointing at the old name. A stale local would simply fail to compile, so the compiler catches most misses.

While I am in the locale loop, the temporary currentLocale exists only to be passed to languageCombo.add. I can inline LanguageSupport.getDisplayName(locale) directly. The order of entries and the index logic that follows do not change. Nothing about the nationalLanguage lookup or the later selection loop is touched.

There are edge cases to watch, though a rename this narrow has little risk. The main one is a typo that binds a child to the wrong parent. Swapping a button from compileErrorsGroup into flowchartGroup would still compile but move it visually. So I will check each parent argument against the comment above its block. The autosave group must keep its three-column layout and the autosave checkbox its horizontalSpan of 3. The period composite must stay at two columns.

There is no logic to unit-test here. The useful check is that the dialog still opens with the same layout. Toggling the autosave checkbox should still enable and disable the interval label, the spinner and the unit label together, which confirms autosaveUnitLabel is the widget wired into setAutosaveControlsEnabled. The processor group should still size to twice the wider of the compile-errors and autosave groups. If there is a UI test harness, asserting that those three controls share the checkbox's enabled state would pin the only behaviour the field rename could plausibly break.